Each model's dataset factory only keeps a list of items today. The new import engine and the views of a model need more from it. Every view of the same model has to share one tree of imported datasets. A view of a given element type, with its id and display flags, has to be startable from the model's factory. The dataset being worked on has to be tracked. A named layer inside a group dataset, or at the top, has to be creatable. Without these, imports cannot be listed in the dataset tree or attached to the model.

Right now the static `of(model)` looks up a factory in a `WeakHashMap` keyed by the model and creates it with `computeIfAbsent` on first use. The factory itself never learns which model it belongs to. It only holds `items`, with add, remove and a copying `getItems`. So nothing can go from a factory back to its model. That blocks starting a view, because `ViewBuilder` needs the model to build an `Attachment`, and when the model is a `Context` it needs that context too.

I'll record the model on the factory inside `of`, after the lookup. The key is the same model every time, so setting it again does no harm. The tree builder gets created lazily under synchronization and kept, so every caller gets the same `TreeBuilder`. `ActionController` takes it from `context.getDatasetFactory()` in its constructor, and other views of that model have to see the same tree. A fresh builder per call would split the imported pages across trees. The current dataset is a plain field behind synchronized accessors. Nothing listens to it yet, so the `forChange` and `notify` flags carry no behaviour and the same dataset comes back either way. `createAttachment` takes the model from the group. With a null group the layer sits at the top with no model and no context. The context is set only when that model is a `Context`.

Tests should check these points. Two calls to `of` give one factory, and `createTreeBuilder` gives one instance. `create(...).build()` carries the model, and the context when the model is a `Context`. `setCurrent` followed by `getCurrent` returns the same dataset. `createAttachment` with a null group gives a named layer with a null model and context.